Every screen that talks to an RFID reader decides which reader it is dealing with by comparing the stored reader type against bare numbers: 5000 for the RFBlaster, 5001 for TSL and 5002 for Zebra. These numbers are repeated across the person-entry screen and the productivity and work-package screens. Readers of the code need a comment or memory to know which is which, and one mistyped digit would silently send a screen down the wrong branch. I want every reader-type check to use named values, with the meaning and behaviour of each screen unchanged.

In AddPerson, READER_TYPE is compared against literal integers wherever reader behaviour forks. At setup, 5000 reuses or creates the RFBlaster from sharedRespository and reads its power range. 5001 reuses a TSL device whose commander answers isConnected(), or builds a new TSLReader, then wires up an InventoryModel. 5002 creates a ZebraReader. The same three literals come back in onPause and onResume, which only act for TSL, and in onDestroy, which clears responders, destroys the RFBlaster reader or removes the Zebra listener. They also drive the settings dialog initialisation, the btnReaderState connect/disconnect handler, changeMode and displayReaderState. Some of these checks carry trailing comments like "// RF Blaster" or "// TSL" only because the number alone says nothing. Other branches have no comment at all.

The problem is not a bug in any single branch. The meaning of each code lives only in people's heads and in scattered comments. ProductivityNew even has a comment listing the mapping, "5000 RFBlaster, 5001 TSL, 5002 Zebra". The same literals appear in CaptureWorkPackage, Productivity and ProductivityNew. A typo such as 5020 would compile and simply never match.

I am going to reference named int constants from com.valtarex.adapters.CODES, namely CODES.RFBlaster, CODES.TSLReader and CODES.ZebraReader, and swap each literal comparison for them. I'm keeping plain int constants instead of moving to an enum. READER_TYPE is compared with == against ints everywhere, and it is probably persisted as a number somewhere. An enum would force conversion at every load and store, and it would widen the change well beyond a rename. I also leave each if/else-if chain as it is rather than turning it into a switch. That would be a reasonable follow-up, but it mixes restructuring into what should be a change that does nothing but make the checks readable.

The key edge case is value equality. CODES.RFBlaster, CODES.TSLReader and CODES.ZebraReader must hold exactly 5000, 5001 and 5002. If any of them differs, an existing stored reader type stops matching, and that screen quietly gets no reader: no setup, no cleanup in onDestroy, and a reader-state button that does nothing. Ideally they are static final compile-time constants, so nothing about the comparisons changes at runtime. The stale "// RF Blaster" and "// TSL" comments become redundant, but they are harmless.

The same replacement has to be made in CaptureWorkPackage, Productivity and ProductivityNew, each of which needs the import added. Any other screen using these literals needs the same treatment so no literal is left behind. The place where READER_TYPE is chosen and saved still needs a look, because it should write the same constants rather than its own copies of the numbers. ProductivityNew's mapping comment can stay as documentation, but it is now duplicate information.

A test should pin the constant values to 5000, 5001 and 5002, so that a later edit to the constants cannot break stored settings unnoticed. Beyond that, for each reader type, the screen should take the same branch as before. Setup creates the right reader object, and onPause/onResume only touch mModel for TSL. onDestroy calls the matching cleanup, and the reader-state button dispatches to the right connect or disconnect call. A quick search for the bare literals afterwards confirms none remain in reader-type comparisons.